The map screen for adding locations to a profile misbehaves in several ways. Each saved point seems to get a duplicate default marker when the project loads. Altitudes shown in yards or miles are badly wrong, while feet look correct. On a wifi-only device with no mobile network, the connectivity check crashes. The screen also leaves its broadcast receivers registered after it closes. Points should be drawn once, altitudes should read correctly in every linear unit, the screen should work on wifi-only hardware, and it should clean up after itself.

When the activity reads the saved project contents, it splits them into lines, cleans the array and computes countDong as one less than the length. It calls addmarkerDefault(z) once before the branch, and then again in the countDong == 1 branch. So a single-point project gets its default marker twice. I'll call it only inside the == 1 and > 1 branches. One side effect needs a look: when countDong is below 1, the current code still draws a default marker and will no longer do so. I need to confirm that nothing relies on that.

The unit conversion takes a value in metres. Feet uses a * 3.2808…, which is the metres-to-feet factor. Yards multiplies by 0.9144… and miles by 1609.344…, but those are the lengths of a yard and a mile in metres, so both must divide. With that change, 7.5 m should show as about 8.20 yd, and a tiny altitude should round to 0.00 mi. A test should switch default_linear_unit to 3 and then 4 and check the marker labels.

The connectivity check calls getNetworkInfo(0).getState() directly. getNetworkInfo(0) returns null when there is no mobile network. I'll null-guard each network type and keep the CONNECTED/CONNECTING semantics. The Altimeter screen has the same pattern, and its DISCONNECTED branch needs the same guard. The test should set network 0 to null and drive only wifi.

Finally, the teardown method that calls closeNotifi() should unregister myReceiver and receiver. I still need to check that both are registered on every path to that method, or unregistering will throw. The test should keep the ActivityController so it can destroy the activity.